The cart and voucher tests are flaky and depend on setup they should not need. Every test class registers the image library's content provider by hand, because the app's manifest lacks it. That image state also leaks between tests. On top of that, the cart tests assume a list row or a screen's Redeem button is ready the moment the screen opens. Often the data is still loading, or the list has just reloaded. The tests should set images up the same fresh way in every class and wait for content to be genuinely ready. They should pass reliably, independent of timing and test order.

Right now signIn in CartJobsTest calls Robolectric.setupContentProvider(PicassoProvider::class.java). That hands Picasso its context, since the manifest does not declare the provider. The account, catalog and checkout test classes each do the same in their own way. I want one shared place for this, so I plan to give AppDriver a freshPicasso() helper that the cart and account classes call instead. The exact work it does still needs checking on my side. Probably it resets whatever singleton Picasso keeps between tests, so one test's instance does not carry into the next. Once that helper exists, the PicassoProvider and Robolectric imports are no longer needed here.

The row helper currently calls scrollToPosition once and then idles until a view holder exists at that position. If the adapter reloads while we wait, the earlier scroll is lost and the holder may never appear. So I will put the scroll inside the idleUntil condition and repeat it on each poll. That is a little redundant, but it is harmless when nothing reloads.

For redeem, the test checks that the text "Redeem" is shown. But the button can display its label before the detail data has loaded and its click handler is bound. Clicking then does nothing, and getLatestDialog returns a stale dialog or none at all. Waiting until redeem_btn.hasOnClickListeners() is true ties the wait to the real precondition. A text check cannot do that.

The other classes take the same approach, with idleUntil wrapped around their text lookups and tap helpers. Tests that use the voucher redeem flow should pin this down: they should open the dialog reliably on a fresh run and in any order. Row lookups should also survive a list that reloads while the helper is waiting.